When a user retakes the "Where would you like to test?" quiz and picks a testing answer such as Clinic, then Testing, the location map opens under the bare link name. The toolbar reads "Testing" when it should read "Testing Locations", like the other location screens. The frequency quiz ("how often to test") also needs to keep showing its own result and plan link even when the user already has a stored initial quiz result. That older result's card belongs to the recommendations menu, not to this quiz.

In HelpMeChooseResultsFragment, tapping one of the links gathers that link's locations into a LocationListmodel. It then calls appNavigator.launchLocationListMap with links[position].name as the title. So a link named "Testing" produces a map whose toolbar says only "Testing". The fix is to build the title from the link name plus " Locations" at that call site. I don't want to change the link names themselves, because the same names are shown in the results list. Entries past the links still go to showTestProfileFromHelpMeChoose and are unaffected.

In TestPlanTest I extend the existing flow. After the Home result, I press sti_list_button to retake the quiz and wait for the categories. Then I choose "Where would you like to test?", then "Clinic", then "Testing", and check that the next started activity carries TOOLBAR_TITLE "Testing Locations". That pins the title exactly, so adding the suffix twice or dropping it would fail. The step after choosing Clinic has to wait for the locations to load before tapping, because they arrive asynchronously.

For the frequency-explanation test, I seed casey.lee's "surveys" list with an InitialQuiz entry. Its result text is "Test once a year" and it has a "Create Test Plan" navigation item. The existing assertions should then still show the how-often quiz's own explanation and plan link. That guards against the quiz result screen picking up a stored survey result that belongs to the recommendations menu. I still need to check how the result screen chooses which survey to read. If it takes the first stored survey, or any InitialQuiz, rather than the one for HOW_OFTEN_TO_TEST_QUIZ, that lookup probably needs tightening so the seeded entry cannot leak in.